The word-list base adapter only accepts item types that are comparable to exactly their own type, which shuts out some item classes we want to list. Loosen that, and give callers a way to get each row's sort key by position.

Today BaseListAdapter2 is bounded by Comparable<T>, so T must implement Comparable of exactly itself. An item class that is comparable to a parent type, or that implements the raw Comparable, does not fit. Comparable<? super T> would cover the parent case. I am loosening the bound all the way to raw Comparable so that any comparable item fits. The cost is unchecked compareTo calls inside the adapter, and I accept it for the flexibility. The adapter already has getItemAt, which returns null for a position that is negative or not below items.size(). The items serve as their own sort keys, so getSortKey just delegates to getItemAt, and the null-on-out-of-range behaviour carries over.

The word-list adapters that subclass this one now import it from the wordsbook.base package. Any other subclasses still need a look. A test should check two things: getSortKey returns the same instance as getItemAt for an in-range position, and it returns null for -1 and for size().